When a user switches channels in the news feed, the old channel's Baidu CPU ad view is never torn down. It keeps living alongside the new one and may stay in the container, while lifecycle and back-key handling only reach the newest view. Switching channels should leave exactly one live feed view, showing the chosen channel. The previous one should be fully released.

Right now loadAd(ChannelItem) marks the channel as selected on the adapter, builds a CPUWebAdRequestParam, creates a new CpuAdView and calls requestData. The adView field is then overwritten. The doc comment admits the consequence: only the newest view gets lifecycle and back-key calls. Nothing calls onDestroy on the previous CpuAdView. The loadAd code I'm changing never clears containerNews either, so the old webview-backed views probably pile up, or at least the old one stays alive and unreachable. My fix is to destroy the existing adView when it is non-null and call removeAllViews on containerNews before building the replacement. I'm destroying rather than caching one view per channel because the fragment only tracks a single adView, and every lifecycle hook is written against that one field. I'll rewrite the doc comment so it says each call replaces the feed.

On the first load, adView is still null, so the null check covers that. The rest of loadAd (adding the new view to the container, if it does) still needs a look, so the order of clear-then-add stays correct. The shared library packages are moving in this change: AdLifecycleListener, AdManager and AdModule now come from listener, ad and mvp, so the imports here follow. A test should switch channels twice and assert that the container holds one child and that the earlier view received onDestroy.